The reservation repository's refreshReservations declares its return type with an unclear type, A_2, imported from m5. It should say outright that it returns an RxJava 3 Single of the Retrofit response, so callers and readers know what they get and can use it without casts or guesswork.

Right now refreshReservations returns A_2<Response<List<ActivityDataResponse>>>. That value is built from service.getListOfReservationsHome(agentId), which gets doOnSuccess and then subscribeOn(Schedulers.io()), so it is used as a single-value Rx stream. A_2 is an unclear name that hides this, and the method it overrides in the repository interface probably uses the same odd type. I want to declare it as io.reactivex.rxjava3.core.Single. NetSalesRepoImpl.refreshNetSales is getting the same change, and both repos should match. The body stays as it is, including the CallbackAdapter(1, …) wrapper around saveReservationsResponse.

Declaring Single only compiles if getListOfReservationsHome on Service really returns an RxJava 3 Single, so I need to check that. I also need to check that the interface declaration changes with it and that the Schedulers import is the rxjava3 one. I will look at what CallbackAdapter is too, because it has to fit as a Consumer for doOnSuccess. A test should show that a successful refresh still saves the response and passes it on unchanged.